Two problems on the online photo search screen. First, the loading dialog's phone animation keeps cycling after the dialog closes once the first page of results arrives, so work keeps running on the main thread for a dialog nobody sees. Second, when the user scrolls to the bottom, the next page is requested, but scrolling again before it arrives can request more pages, which can add duplicate or out-of-order photos. The wanted behaviour: a closed loading dialog stops animating, and only one next-page request is in flight at a time.

The search screen shows a loading dialog while the first page loads. Then the results list fills with 30 items and the empty-state image is hidden. Scrolling to the last photo asks for the next page at offset 30. The animated phone icon in the loading dialog probably steps through drawables with a main-looper callback that nothing removes when the dialog is dismissed. The scroll listener probably fires a request each time the end is reached, with no record that one is already pending. The current test can't catch either problem. With only 40 fixture images, the second page leaves nothing more to fetch, so a duplicate request looks the same as a single one. And nothing checks the dialog after it closes.

My fix ties the animation to the dialog's lifetime, so dismissing it removes the pending step. For paging, I'd keep a flag that is set when a request starts and cleared when the page arrives or fails. Detaching the scroll listener during the load would also work, but then every exit path has to re-attach it. The flag is simpler, and a failed request just clears it. A debounce would only hide the race behind timing. One edge case: a new search has to reset the flag and the offset, so that "zebra" still replaces the list rather than appending to it.

The test fixture grows to 100 images, numbered with three digits, so that after the second page there are still photos left. Any extra request would then show up as more items. The test scrolls to the end, then up a little and back down while the request is in flight. It waits until the count is 90, then sleeps briefly, idles, and asserts the count is still 90. For the dialog, it finds the single shown DialogDownloading, reads which resource the ic_phone drawable was created from, advances the main looper by three seconds, and expects the same resource.

The related tests cover the same pattern of late callbacks: a volume hold cancelled by the system, a scan dialog closed with cancel, and a TV tapped before another. Those fixes probably belong together and still need a look.